The navigation click handler still types its owning screen as the unclear base class `f.h_2`. The activities that pass themselves in are moving to the standard `AppCompatActivity`. The handler should accept any such activity, so navigation keeps compiling and working across those screens.

`NavClickListener` holds a `target` field and takes an `owner` in its constructor, both typed as `f.h_2`. Its `onClick` switches on `mode` to decide where to go, using `MainActivity`, `PlayGroundActivity` and `PreComposedActivity` with an `Intent`. The activities are being rebased from `h_2` onto `AppCompatActivity`. Settings, videos and pre-composed now extend `AppCompatActivity`, and settings and pre-composed call `setSupportActionBar` instead of `G(...)`. Once that happens, passing `this` into a constructor that expects `h_2` stops compiling. I could keep `h_2` as an intermediate superclass, but that keeps the unclear type alive for no reason. Widening to `Activity` would also work. `AppCompatActivity` matches what every caller now is and leaves room for support-library calls.

The change is only to the parameter and field type. The `mode` handling should not need to move, but I still need to confirm that the body of `onClick` uses nothing specific to `h_2` on `target`. I also need to check every construction site compiles with the new type. A test should build the listener from an `AppCompatActivity` in each mode and check that the right activity is started or finished.